The generated view-binding classes in the circuit UI design library, among them the header bar binding, don't implement the standard binding contract. They implement an unrelated-looking `n1.DatePickerFragment` interface and look views up through `n1.ActionRefundRequested.a`. Code that expects the usual AndroidX view-binding types can't treat these bindings as bindings. The names also mislead anyone reading or maintaining the layouts. The binding classes should use the standard AndroidX view-binding interface and child-lookup helper. Their current behaviour must stay exactly the same: every required view is looked up, missing ids are reported, and casts are unchanged.

Right now the header bar binding implements `DatePickerFragment` from package `n1`. Its `bind` path walks seven ids in a fixed order: `actionItem`, `chevronNavigationIcon`, `homeNavigationIcon`, `navigationIcon`, `overflowMenuItem`, `superscriptTitleText` and `titleText`. Each lookup goes through `ActionRefundRequested.a(rootView, id)`, and the result is cast to `AppCompatImageView` or `AppCompatTextView`. It leaves the nested ifs as soon as one lookup returns null, and the last `id` assigned is the one reported as missing. It's unclear why those two `n1` names carry the binding contract. By how they're used, they behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. I could keep the `n1` types and add the AndroidX interface next to them, but that would leave two contracts and a confusing lookup helper in every binding. Replacing the import and the implements clause, and routing each lookup through `findChildViewById`, keeps the nested null checks, the `missingId` label and the casts exactly as they are. That way the control flow can't change. The comments on `ClassCastException` versus the missing-view exception still hold, because the casts stay where they are.

This isn't only about one file. The image load progress binding, the image input binding and the multi-line action and navigation list item bindings all carry the same two `n1` imports and the same lookup call, so they need the identical swap. Other bindings probably do too. The library needs the AndroidX viewbinding artifact on its compile classpath, which still needs a look in the build setup. Once nothing references the `n1` classes any more, they may be removable, but I'd check for other callers first.

A test should inflate or bind each layout and assert that the instance is a `ViewBinding`. It should also assert that `getRoot` returns the container that was passed in. For the header bar, it should remove each of the seven views in turn and assert that bind throws naming that id. It should also put a view of the wrong class under one id and confirm that a `ClassCastException` is raised rather than the missing-view error.